The order list screens do not agree on the order event and order-action types they use. This fragment imports LoginStateEvent, OrderEvent, OrderRefreshEvent2 and OrderActionListener from one package. The other order screens import same-named types from several different packages, and each overrides differently named callbacks. The result is that the screens cannot build against one shared set of types, and adapters cannot drive them the same way. All order screens should use a single set of event and listener types in the app's own package, with one consistent set of callback names.

Right now AllOrderFragment pulls LoginStateEvent, OrderEvent, OrderRefreshEvent2 and OrderActionListener from base.app.core. Its anonymous OrderActionListener overrides onCancelOrder, onRefundTicket and onOrderDetail. It reads event.isLogin in onEventMainThread, and its refund dialog callback overrides onRefundConfirm. The sibling screens (AllOrderNoyPayFragment, AllunTravleOrderFragment, MyOrderActivity) each point at a different package and use their own names for the same actions, such as onShowDetail, onDetail, onChange and onConfirmRefund. There is no single contract, so these screens cannot compile together against one interface.

I'm consolidating on one OrderActionListener under com.rm.bus100.listener. It declares onRefund(orderId, code, order), onChangeTicket(position), onCancel(orderId), onPay(order) and onDeleteOrder(order). The events move to com.rm.bus100.event. For this fragment that means switching the four imports and renaming the overrides. onCancelOrder becomes onCancel and onRefundTicket becomes onRefund; its String/String/OrderInfoResponseBean signature already matches, so the busId parameter name can stay. The override that opens TravelDetailActivity becomes onPay, since that is the interface method taking only an order that isn't the delete callback. I could instead keep per-screen names and add adapter shims. But that keeps the divergence alive, so renaming the overrides to the one interface is cleaner.

Other parts change along with it. The login handler now reads loggedIn, so I need to confirm that the consolidated LoginStateEvent exposes that field. DialogCallbacks.ContactCallback's confirm method is onRefundConfirmed and its selection method is onContactsChanged, matching the other screens. I still need to check whether this fragment overrides onChangeTicket and onDeleteOrder; if not, the anonymous class won't compile. I also need to check that OrderListAdapter and OrderListAdapter2 call onPay for the button that should open the detail screen, and that nothing still references the old packages.

A test should pin down the event behaviour. Posting a LoginStateEvent with loggedIn true should call loadOrders(false), and false should clear displayedOrders. Each adapter action should reach the right override: cancel shows the cancel dialog, refund shows the refund dialog with only refundable passengers, and the pay/detail action starts TravelDetailActivity with key_from set to VALUE_FROM_ORDERLIST and mOrderInfo set.